The bottom tab bar decides how many tabs to draw, and whether to add a MORE overflow tab, from the view pager's current page index rather than from the number of fragments. An app with more fragments than the tab cap therefore draws every tab and no MORE entry when it opens on an early page. The bar should cap tabs and show MORE based on how many fragments exist.

Today the tab-building code compares LVATabUtilities.viewPager.getCurrentItem() with LVAConstants.getMaxNumberOfTabIconsDisplaydAlongBottom() in two places. The first picks countLength. The second decides whether to inflate the extra MORE tab. The current item is just where the pager happens to sit, and it is usually zero at start. So with, say, eight fragments and a cap of five, the first test passes, countLength becomes the full fragments.length, and the MORE tab is never added. The comment says the intent is "cap 5 with item 6 gives 4 tabs plus MORE", but a cap limits how many tabs exist, so the quantity being compared is simply the wrong one. It also reads the static LVATabUtilities.viewPager instead of mViewPager, which probably makes the result depend on which pager was set up last.

I'm swapping both tests to TabLayoutNavigator.fragments.length and keeping them exact complements: at most the cap means every fragment gets a tab, and above the cap means cap minus one tabs plus MORE. That way MORE appears exactly when the reduced count was used. I'm not fixing just one of the two checks, because they have to stay in lockstep. At exactly the cap there is no MORE.

A test should start the main screen with fragment counts below, equal to, and above the cap. It should check the tab strip's child count and that MORE is present only in the last case.